The server address is read from the server_url resource in several places, each reaching into the application context when a request is built. Network code should find the address in one place, set once when the app starts, so it stops depending on the application object.

Today the app's onCreate sets the instance, loads the logged-in user and the config, but the server address is not kept anywhere. ApiClient's baseUrl() and HttpModule's Retrofit builder each call Quareto.getContext().getString(R.string.server_url) themselves. That ties the network layer to the application class and its R. I am adding a static BASE_URL to ApiCallbacks in the network package. Quareto.onCreate fills it right after instance is assigned and before anything else runs. ApiClient and HttpModule then read that field.

The field stays null until onCreate runs. So any request built before that would fail, and I think that is acceptable since Application.onCreate comes first. HttpModule caches its Retrofit, so the address is effectively fixed once it is built. Other users of ApiCallbacks probably need their imports moved to the network package. A test should check that BASE_URL equals the server_url resource after start, and that request URLs are built from it.